The SDK's public show and hide calls for the floating window do nothing right now. They post an empty runnable to the main thread, so games that integrate the SDK never see the floating icon. These calls should actually show and hide the SDK floating window.

In SJoySdkCore, both the show and hide entry points already post a Runnable to the main Looper through a Handler, but the run bodies are empty. The public API exists, yet it has no effect. The natural fix is to delegate to the existing FloatWindowManager singleton and call show() or hide() on FloatWindowManager.getInstance((Activity) context). This is the same pattern CoreSdk uses elsewhere, so no new window logic is needed. It also keeps the work on the main thread, which window operations require.

The cast to Activity assumes callers pass an Activity. A plain application Context would throw. I should note that for the caller contract and probably check it later. In the same change, FloatWindowManager.show() returns early when overlay permission is missing for non-toast window types, and it null-guards sdkPopup and sdkWindow. So calling show before the popups exist, or without permission, should not crash. A test should confirm that show makes the icon visible when permission is granted, that hide removes it, and that nothing is added when permission is denied.